The payment settings screen still takes its server-provided texts from older user-settings properties: the outstanding-balance badge label on card rows, the pop-up shown when deleting a card that still has a debt, the Google Pay row title, and the business web promo title and description. These texts now arrive as media objects kept in the user settings. The outstanding-balance media object currently has no fields at all. The screen should show the texts from those media objects, so that what the server sends is what users see. Card counts, selection and dialog behaviour must stay the same.

Right now the state builders for the payment settings screen read copy straight off several user-settings properties. `generateCardItems` takes `obTitle` from `outstandingBalanceSettings?.outstandingBalanceLabel` and falls back to "Outstanding Balance". `generatePaymentSettingsScreenState` gets the Google Pay row title from `googlePaySettings.title`. When `businessSettings.isWebPromoEnabled()` is true, it takes the business promo title and subtitle from `businessWebPromo`. Both delete-card paths, `processOnDeleteCreditCard` and the branch in `switchOnConfirmDeleteCreditCard` that runs when debts remain, build a `DeleteCardDialogData` from four `outstandingBalanceSettings` popup fields.

The need is that these texts now live in media objects on the user settings, reached through `getOBPaymentSettingsAndPromotionRowMedia()`, `getGooglePayMedia()` and `getB2bPromoBannerMedia()`. `OBPaymentSettingsAndPromotionRowMedia` is an empty class, and its doc says nothing reads it yet. I first give it the five string fields this screen uses: the badge label and the popup title, subtitle, pay button and close button. Each gets a `SerializedName` for the snake_case server key and an empty-string default. I also update its doc comment to say what the texts are for. Then I point every read site in this file at the media getters.

I could keep the old properties and only copy values into them, but then there are two sources for the same copy. The screen would keep depending on the structure the media objects are replacing. Reading the media directly at each call site is the smallest change that keeps the behaviour intact. The debt count for `numberOfObForCard` stays on `userSettings.outstandingBalance`, since that is data and not copy. The non-web-promo fallback stays on `businessTexts.promoTitle`/`promoDescription`.

Nullability needs care. `getGooglePayMedia()` is probably nullable, so I use `?.title.orEmpty()`. The Google Pay row then shows an empty title when the media is missing, and nothing crashes. The badge label keeps its safe call and the "Outstanding Balance" fallback. The delete-card dialog and the B2B banner access their getters without a safe call. I need to check the real return types of `getOBPaymentSettingsAndPromotionRowMedia()` and `getB2bPromoBannerMedia()`. If the OB getter is non-null, the safe call on the badge is redundant and the compiler will say so. If it is nullable, the dialog sites won't compile as written. There is a related subtlety. The new fields default to "", so when media is present but a key is missing, the badge shows an empty string, not the "Outstanding Balance" fallback. That is worth flagging for review, not assuming away.

Other files change too, such as `HomeAccountSwitcherViewModel` and `PlanRideViewModel`. There the store and accessor names change (`orderStateStore`, `observeOrderMedia`, `getUserSettingsStream`) along with the account switcher state types. These don't touch this file, but they need to compile together. I should also look for any other code that still reads `outstandingBalanceSettings`, `googlePaySettings` or `businessWebPromo`, and decide whether those properties are still needed.

Tests should pin down several things. A card row's `obTitle` should equal the media label, and the "Outstanding Balance" fallback should appear only when the media getter returns null. The card's debt count should be unchanged. Both delete-card entry points should fill the dialog's title, subtitle, pay and close texts from the OB media. The Google Pay title should come from the Google Pay media and be empty when that media is absent. The business promo should use the B2B banner media when the web promo is enabled and `businessTexts` otherwise. A deserialization test should check that the snake_case keys map onto the new fields and that missing keys give empty strings.